The canvas class uses several state names that describe the opposite of what they do. The flag that holds back leaving the game until the current frame is painted is called a "run state". The value that says how the game page is entered (new game or resumed game) is called "busy". A "resume" flag actually marks that a new game must be started. The method that leaves the game is named as if it returned a resume state. Give these private fields and the method names that say what they do, with no change in behaviour.

These names mislead anyone reading the page-switching code. `runState` is set to 1 in `getResumeState` only when `isPainting` is 1, and that call then returns -1. After `flushGraphics` in the paint path, a value of 1 makes the code call `BubbleGame.exitReturnState()`, clear the flag, and call `changeState` if the result is not -1. `run()` clears it at startup. So it is a "leave after the paint finishes" flag, and I am renaming it `leaveAfterPaint`.

`startBusy` controls how the game page is entered. `changeState` clears it. It becomes 1 when moving to page 2 from page 1, or when `BubbleGame.selectMenuItem` returns 2. It becomes 2 when the target is page 4. Later, any value above 0 unloads images. A value of 2 also calls `BubbleGame.resumeGame()`. Both values then set `dt` from `frameDelay`, make page 2 active, and clear `busy`. Nothing about it means "busy", so it becomes `gameEntry`. `resumeState` is only ever set to 1 alongside `startBusy = 1`, and when it is 1 the code calls `startGame()`. It marks a new game that still has to start, which is the opposite of what its name says, so it becomes `newGamePending`.

`getResumeState` is called from the two handlers that react while page 2 is active and from `pauseGame`. It sets `busy`, defers through the paint flag if a frame is mid-paint, and otherwise returns the state to switch to. It is really the "leave the game" step, so I am renaming it `leaveGame`. All three call sites need updating. The method is private, so no other file depends on the name.

An alternative the code suggests is merging `startBusy` and `resumeState` into one three-way value, since new-game-pending only occurs when the entry value is 1. That would change control flow, though. Both are cleared at the top of `changeState` and set at separate points before the later check. I want this step to be purely mechanical, so I am keeping two fields with their current types (int and byte) and values. A comment-only fix would leave the misleading names in every use site, so I am not doing that either.

The subtle path is the deferred leave. When `leaveGame` runs during painting, it sets `busy` and the paint flag and returns -1. The paint path later finishes the exit. Every read and write of the renamed flag must move together, including the reset in `run()`, or the deferred exit could be lost or repeated. The same applies to the two places that set the new-game pair, the clears at the start of `changeState`, and the checks in the entry block.

There is no logic to test beyond checking that behaviour is unchanged. The project must compile with no leftover references to the old names. By hand, I want to confirm four things. Starting a new game from the menu still calls `startGame`. Going through page 4 still resumes rather than restarts. Pausing or hiding the app during gameplay still leaves the game. Hiding it mid-frame still completes the exit after that frame is flushed.